Reading many of the named icons through the `HawkinsIcon` companion crashes the app. `HawkinsIcon.Close`, `HawkinsIcon.CloseIcon`, `HawkinsIcon.ChevronRight`, `HawkinsIcon.SignOut`, `HawkinsIcon.Help`, `HawkinsIcon.Account` and similar accessors fail instead of returning an icon, so any screen that uses them breaks as soon as it renders. Every accessor on the companion should return the real icon of that name, and both the short and long spellings of an alias should give the same icon. Callers should not have to change how they refer to icons.

Inside the `Holder` companion of `HawkinsIcon`, several getters use a simple name that is also the name of a property on that same companion. `CloseIcon`, `ChevronRight`, `ChevronDown`, `SignOutIcon`, `SwitchProfileIcon`, `HelpIcon`, `LicenseIcon`, `GuidelinesIcon` and `AccountIcon` are each declared there as members. Kotlin resolves a bare name to the innermost scope first, so `CloseIcon`'s getter returns `CloseIcon`, which is itself. Reading it recurses until the stack overflows.

The aliases are affected too. `Close` and `CLOSE` return `CloseIcon`, and that name also resolves to the companion member, so they reach the same recursive getter. The same applies to `SignOut`, `Switch`, `Help`, `License`, `Guidelines` and `Account`. The entries that point at names with no member of the same name on the companion resolve to the top-level icons and work. Those are `ArrowLeft` (to `ArrowLeftAutomirrored`), `People` (to `FriendsIcon`), `PersonAdd` and `Offline`. I leave them as they are.

My fix is to write the affected references with their full package path, `com.netflix.hawkins.consumer.icons.CloseIcon` and so on, so the compiler cannot pick the member. I also considered renaming the companion properties. That would break the public names callers already use, which is the whole point of these aliases. An import alias would also work, but it adds a second name per icon that readers must map back. The qualified form is longer, but each line then says exactly which object it returns. I qualify every entry whose target shares a name with a member, including the alias lines, even though only the self-named ones recurse directly. That keeps each alias independent of its sibling.

One edge case remains. Any other entries further down the companion, beyond the part I am working in, could have the same self-reference, so I still need to scan the whole `Holder` block. I also need to confirm that each top-level icon really lives in `com.netflix.hawkins.consumer.icons`, or the qualified references will not compile. No callers need changes, because the property names and types stay the same.

A test should read every property on `HawkinsIcon.Holder` and check that it returns without throwing. Each alias should return the same instance as the top-level object it names. For example, `Close`, `CLOSE` and `CloseIcon` should all be the package-level `CloseIcon`, and `ChevronRight` should be the package-level `ChevronRight`. Doing this by reflection over the companion's properties would also catch any entry added later with the same mistake.